The calendar widget refresh path is full of leftover noise that makes it hard to read and maintain. Each place that enqueues the shared "syrono_calendar_widget_refresh" work sets up a local that is never used and casts the built request to the type it already has. Related helpers read fields and unbox values only to throw the results away. Please tidy this so each refresh site says only what it does. Scheduling, constraints and the unique-work name must stay exactly as they are.

The month widget provider enqueues the same refresh in two places: in onReceive when the action is "hu.syrono.app.CALENDAR_WIDGET_REFRESH", and at the end of onUpdate after each widget is rendered. Both build a OneTimeWorkRequest for SyronoCalendarWidgetWorker and attach Constraints that require NetworkType.CONNECTED, with the other requirements off, both limits at -1L and an empty tag set. Both then enqueue under "syrono_calendar_widget_refresh" with ExistingWorkPolicy.REPLACE. Along the way, each site stores NetworkRequestCompat.Companion in a local named defaultInput that nothing reads. Each also casts the result of builder.build() to OneTimeWorkRequest, which is probably redundant because OneTimeWorkRequest.Builder already returns that type. The same pattern is repeated in the other calendar widget provider and in the configure activity.

I'm dropping the unused local and the cast at every one of these sites. I'm not folding the repeated block into a shared helper. That would be the bigger cleanup the duplication invites, but it would add a new entry point and widen the change. Simple deletions keep the constraint arguments, the work name and the REPLACE policy plainly identical, so the three callers still combine into one unit of work. If builder.build() were typed more loosely, removing the cast would not compile. Compiling therefore settles that question.

The related MappingFunction has the same problem. It has unused imports, discarded unboxing and field reads, and a manual Object[] copy passed to String.format. The kinds 7 through 9 cases differ from default only by unused reads and casts, and all of them return null. Passing the value straight to String.format("%02x", value) should still turn a negative byte like -1 into "ff". Tests should pin that output, the "•" result for kind 0, null for kinds 7 and above, and the enqueued request's constraints, name and policy.